The webservice layer no longer builds. The public entry points on `Webservice` (getVersion, getLocations, getFile, setCustomer, printPiece, getExecutants and the rest) delegate to helpers that either don't exist under the expected names or can't see the connection settings. Their declared result types also don't match what the helpers return, since the helpers report failure or an empty reply as null. I want the layer to compile with each public call still in place. Callers should get an honest, nullable result, so an empty reply or a failure is handled instead of hidden or crashing.

Each public method in the Webservice companion wraps a call in GlobalScope.async. For example, getLocations() calls getLocationsTask(), getFile() calls getFileTask(fileName), and setCustomer(...) calls setCustomerTask(...). But the helpers in the other files are still named getLocations, getFile, setCustomer, printPiece, setFile, getSuppliers, getExecutants, setProducts, setSupplier, getListePiece and getEcheance. So the wrappers point at names that don't exist.

Naming a helper the same as its wrapper would also be a trap. Take setCustomer, which is declared as an extension on Webservice.Companion. A member with the same name wins over the extension, so the wrapper would end up calling itself. I'll rename every helper with a Task suffix so each wrapper resolves to exactly one helper.

The second problem is visibility. The helpers read url, user and password. Some do it as Webservice.url from plain top-level functions, and others as bare url inside Webservice.Companion extensions. Both live in other files, and private companion members are invisible there. I'll make the three properties internal rather than public. That way the module's helper files can reach them, but nothing outside the module can.

Third, the types. Most helpers are declared to return nullable values: List<String>?, ByteArray?, Any?. Several of them document returning null on failure. getFileTask and setCustomerTask, for instance, swallow network errors and bad replies into null. The wrappers promise Deferred<String>, Deferred<List<String>>, Deferred<ByteArray> and Deferred<Any>, which won't type-check against those returns. I could force the values with !! or substitute an empty list or array, but that would either crash on the exact failures the helpers were written to absorb, or blur "no data" into "call failed". So I'll widen the Deferred types to nullable:
- getVersion and MajFichAlm become Deferred<String?>.
- getLocations, getExecutants, getCustomers, setCustomer, getSuppliers, setSupplier, getProducts and setProducts become Deferred<List<String>?>.
- fileExist becomes Deferred<List<FileEntity>?>.
- getFile becomes Deferred<ByteArray?>.
- deleteFile and printPiece become Deferred<Any?>.

I'm assuming getVersionTask, MajFichAlmTask, fileExistTask and deleteFileTask are nullable in the same way. That is probably true, but I still need to check their declarations.

There is one ordering trap. getExecutants passes (params, fields, start, count, filter), but the helper currently takes (params, fields, filter, start, count). I'll reorder the helper's parameters to match the call and the other readers, such as getSuppliersTask. Otherwise filter would be handed in as an Int slot, and it wouldn't compile.

Not every helper behaves the same on failure. printPieceTask and getSuppliersTask don't catch errors. setFileTask throws on a null or non-Int reply, and its wrapper keeps a non-null type. So await() can still throw for those calls, and nullability alone doesn't cover failure. Every caller that awaits one of the widened Deferreds now receives a nullable value and has to handle null explicitly. Those call sites in the activities and view models still need to be checked and updated. The echeance helper also now assigns fileDateAgeAlmCli and fileDateAgeAlmFou directly and uses renamed EcheanceEntity fields, so those declarations have to agree.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four things:
- When a helper yields null, for example getFileTask on an empty reply, the matching wrapper's await() returns null rather than throwing.
- getExecutants with a non-default filter actually sends that filter in the filter position.
- A setCustomer call reaches the executant of setCustomerTask rather than recursing.
- The helpers read the url, user and password set at initialisation.